The Robolectric UI tests each carry their own copy of the same "idle the main looper until a condition holds, bounded at 20 seconds" loop and the same recursive search for the first RecyclerView in a view tree. The app-start test's copy has even drifted from the others in its idle and sleep intervals. I want one shared way to wait on background work and find lists, so every test behaves the same and fixes land in one place.

Right now the app-start test polls with its own loop: each pass idles the main looper for 500 ms, re-reads the home list into a local, breaks once the adapter has items, and otherwise sleeps 100 ms, all under a 20-second deadline. The screens test has a private `await` that checks the condition first, then idles 100 ms and sleeps 50 ms. The detail view model test inlines the same loop over its event list. Both UI tests also define the same recursive RecyclerView finder, under different names (`firstOf` and `firstList`), with the app-start copy taking a non-null view. I plan to move the wait into a top-level `awaitOnMain` and the finder into `firstList` (taking a nullable view) in a shared test file. I'll use the screens test's timing as the common one rather than the app-start variant, since two of the three callers already rely on it.

The app-start test loses its `list` local, so the assertion re-reads `homeList(main)` after the wait. `homeList` then passes `home?.view` straight to `firstList`. One difference to keep in mind is that the shared loop checks the condition before it idles, so a condition that is already true returns at once. That is harmless here. On timeout it still returns quietly, and the existing `assertTrue("home list loaded", …)` is what reports the failure. The detail test drops its now-unused ShadowLooper and TimeUnit imports. The tests should still pin down that the home list fills and that the network callback is registered.